Text sizes in the click GUI are hard-coded as bare numbers at every draw call. Setting labels, key chips, descriptions and similar text all repeat 10f, and module names use 12f. Because of this, the UI's text scale cannot be adjusted or kept consistent from one place. Changing how big "small" text looks means hunting down dozens of literals across the components, and missing one makes that text stand out. The sizes should be defined once and used by every component, with no visible change today.

In ColorComponent, every text call passes 10f directly. This covers the setting name drawn beside the swatch, the mode segment labels drawn with drawCentered, and the "Speed" label next to the animation slider. The same 10f also goes into FluxFont.centerY, so the vertical centring depends on the literal matching the draw size. The other components repeat the pattern: Keybind, String, Sound, Slider and the ModuleCard header all use 10f, and ModuleCard uses 12f for the module name. Nothing ties these literals together, so they can drift apart.

My plan is to refer to named sizes on FluxFont and replace each literal with them: FluxFont.SMALL for the 10f text and FluxFont.NORMAL for the 12f module name. I'm putting them on FluxFont rather than in Theme or a per-component constant because FluxFont already owns draw, width, trim, height and centerY, and every caller already imports it. The ModuleCard NORMAL swap probably depends on that constant being 12f, which I still need to confirm. Every place that measures text has to use the same constant as the matching draw call. That includes centerY, width for the chip sizing, trim, and height for the caret in StringComponent. If a measuring call keeps a literal while its draw call changes, chips, the caret or the centring would be off.

Layout numbers that are not font sizes stay as they are, for example the 10f x-offset, the 18f row height and the 30f track offset. Only the size arguments change. I still need to sweep the remaining components for stray 10f and 12f font sizes. A visual check or screenshot comparison should show identical rendering, because SMALL and NORMAL keep today's values.